In the cross command panel, a selection that mixes matchable rows with rows outside any label section, or rows of a section that has no label keys, is not handled consistently. Only rows from a section with label keys should be used, and the rest ignored.

Right now `rows` holds every selected model row, and `rowSections` is built from it by mapping through `getRowSection` and then filtering. The filter keeps sections below zero and drops sections whose `labelKeys` entry is empty, but `rows` itself is never filtered. Once a keyless section is dropped, the two arrays differ in length, and any later code that pairs `rows[i]` with `rowSections[i]` probably matches rows to the wrong sections. Rows at -1 are kept even though they have no label keys to match on, and any later lookup into `labelKeys` with that index would probably fail.

I will filter `rows` first, keeping only rows whose section is zero or above and has at least one label key. Then I will derive `rowSections` from the filtered rows, so both arrays stay aligned by construction. Filtering only `rowSections` is not enough, because the row each section came from would be lost. The comment needs rewording to match. The existing `rowSections.length == 0` check then also covers a selection made up only of unusable rows. A test should select rows from a keyed section, a keyless section and outside every section, and check that only the keyed rows are used, each with its correct section.